In FbAdManager, the fields `drawerAdView` and `desktopAdView` are misnamed. They hold a `com.facebook.ads.af` built from a placement id and an ad count, and it serves several native ads through `a()` and `b()`, not a view. The names should say that each field is the slot's ads manager, so readers stop treating it as a view.

FbAdManager keeps one `com.facebook.ads.af` per slot. AdReloadReceiver builds it with a placement id and a count: 5 for the drawer, 2 for the desktop. It registers a listener and calls `a(com.facebook.ads.x.d)` to start loading. The listeners then loop while the index is below `a()`, pull ads with `b()` and prefetch their images. So the object manages a batch of native ads. The current names `drawerAdView` and `desktopAdView` suggest a single rendered view, and that misleads anyone reading the getters, which return it as `adData` only when the state is LOADED. I'm renaming them to `drawerAdsManager` and `desktopAdsManager`.

This is a pure rename with no change in behaviour. I'm leaving the type name as it is because it belongs to the library. Every reference has to move with it: AdReloadReceiver, DrawerAdListener, DesktopAdListener and the AdCachesTest assertions. Anything else touching these package-private fields still needs a grep. The existing test, where a loaded desktop ad is replaced only by its timer, should pass unchanged against the new field name.